Activities built on CommonBaseActivity no longer line up with the base class's lifecycle hooks. They use a mix of names for the same steps, such as initView versus bindViews, or initListener versus bindListeners. Callers of AppConfigRequest and the payment provider holder also use different method names for the same operations. The subscribe screen, which handles view setup, listeners, the status bar, config loading and payment start, has to match the shared base and helper APIs again. It should build, and every setup step should still run once the screen opens.

The subscribe activity overrides initView, bindListeners and initStatusBar from CommonBaseActivity. It loads its option and free-count config through AppConfigRequest.getInstance().request(...) and starts payment through PayProviderHolder.getProvider().init(...). The sibling activities use other spellings for the same hooks: initListener, initView and bindViews. ChipsHelper calls AppConfigRequest with fetch. The base class and the helpers are probably being settled on one vocabulary: initViews and initListeners for the lifecycle hooks, setupStatusBar for the status bar, fetchData for the config request, and get().startPay for the payment provider. Each caller has to follow.

I am renaming the overrides and call sites to match, not adding bridging aliases in the base class. Keeping both old and new names would make "which one runs?" ambiguous again, and that is the drift being cleaned up. The @Override annotations already on these methods help here. If any name I choose does not exist on CommonBaseActivity, the build fails, so I cannot quietly end up with a hook that never runs. A silently skipped initViews would leave banner, videoView and freeText null and crash later. A skipped initListeners would leave the buttons dead.

The callback shapes stay the same. applyConfig(bean, data) and onFreeCountLoaded(data) still receive the config object. The payment call keeps its argument list: activity, roomId, price, payCallback, eventCode, app id, platform code and the result lambda that forwards to onPayResult. Only the receiver and method names change. The comment in onDestroy that says the player exists only when the video branch ran in initView needs to name initViews, or it will point at a method that no longer exists. The other activities and ChipsHelper are being moved to the same names alongside this. The remaining subclasses of CommonBaseActivity and the other callers of AppConfigRequest and PayProviderHolder still need a look so that none keeps an old name.

A test should check three things. Launching the subscribe activity runs view binding, listener registration and the status-bar setup through the base lifecycle. The free-count path calls onFreeCountLoaded once the config arrives. Tapping a pay option reaches the provider with the same arguments as before, including 2 for the Alipay result key and 1 otherwise. Beyond that, a clean build is the main guard against a missed rename.